In HisOriginalFragment, the sticky observers for the avatar and nickname events are tied to the hosting activity, not the fragment's view. They stay alive after the fragment's view is destroyed and pile up each time it is recreated. They should follow the fragment's view lifecycle.

In initView, HisOriginalFragment subscribes to the sticky LiveEventBus keys "avatar_img" and "nickname" and passes mActivity as the lifecycle owner. The callbacks write into myPrimaryAdapter.avatar and myPrimaryAdapter.nickname. Because the owner is the activity, the observers outlive the fragment's view. They keep the adapter referenced and can fire after the view is gone. Each time the view is recreated, for example after a back-stack return or a page switch inside the same activity, initView runs again and registers another pair. I want viewLifecycleOwner as the owner in both calls. Then the observers are removed when the view is destroyed, and re-observing sticky delivers the latest value to the fresh view. The fragment itself would be the wrong owner, because it outlives its view.

I should probably confirm that initView runs after onCreateView, since viewLifecycleOwner throws before a view exists. A test should recreate the view several times and check that each posted value reaches the adapter exactly once, with nothing delivered after the view is destroyed.